The history search screen keeps its four input fields in members named e1, e2, e3 and e4. These are the vehicle team, the vehicle, the start time and the end time. Nothing in the names tells you which field is which. Anyone reading the validation and send logic has to look back at the findViewById calls to know whether e3 is the "from" or "to" time, and that makes mistakes easy. Please give the fields names that say what they hold. Behaviour must stay exactly the same: same fields, same defaults, same checks, same track request.

Right now the activity declares e1, e2, e3, e4 as EditText members. They are bound to history_vehteam, history_veh, history_fromDate and history_toDate. e3 and e4 are filled with TimeUnit.instance.getPreTime() and getPreTime1() at startup. e1 and e2 get the team and owner name when soucemodel has a preselected node. The tree picker callback and the two date picker callbacks write into the same fields. The query check reads e2 to see whether a vehicle is chosen. It passes e3 and e4 to compareTime, splits them on the space for the one-day rule, and sends them with the vehicle id in the DB_Vehciles_Track command. In each of those places the numbered names make the reader translate back to the layout ids.

The need is readability, not a defect. I want names that match the layout ids and the meaning: teamText for the team, vehText for the vehicle, fromText and toText for the two times. I keep the EditText type and the Text suffix so the names read as widget references, not as the string values. That matters because the same method already has local strings date1 and date2 holding the text.

Another option is to drop the members and call findViewById at each point of use, or to move the fields into a small holder class. The first scatters lookups through the listeners and the query method. The second is more structure than one screen needs. A plain rename keeps the shape of the code and touches only identifiers, so the risk of changing behaviour is about as low as it gets.

The edge cases are about keeping behaviour, and I need to leave them exactly as they are. A node with no parent still leaves the team field showing its old value. A null time from a picker still leaves the date field unchanged. The vehicle check still compares getText().toString() against null and the empty string. That null test can never be true, but it is not what this work is about. The order of the from and to values in the track command must stay from, then to. Each reference has to map one to one: e1 to teamText, e2 to vehText, e3 to fromText, e4 to toText. Mixing up e3 and e4 would silently swap the query range, so I will check each of those sites on purpose.

Beyond the code, one comment in the tree picker callback names e1 directly. It should now mention teamText, or it will point at a name that no longer exists. The other comments describe the fields by role and can stay. These are members of the activity class and are probably not private to outside callers in any formal sense. Still, I should search the project for any other references to e1 through e4 on this activity before assuming the rename stays local. The compiler will flag anything I miss.

A test would pin down behaviour, not names. On launch, the from and to fields show the two preset times. Picking a vehicle fills the team and vehicle fields. A dismissed picker leaves the date untouched. Sending a query issues DB_Vehciles_Track with the vehicle id, the from text and the to text in that order. If such a check runs before and after the rename, it confirms that no field was crossed.